The memory module's bridge code reads React Native maps with a long, repeated takeIf/hasKey chain for every field. The welfare bridge class already has tidy null- and missing-key-tolerant readers, but they are private to it. Make them shareable so both bridges read maps the same way, with the same defaults.

WelfareDelegate has two private helpers. One returns the int under a key, or 0 when the map is null or the key is missing, because getInt throws on a missing key. The other returns the string under a key, or null. MemoryDelegate repeats the same logic inline as a takeIf { it.hasKey(...) } chain, once for each of about a dozen fields. That is noisy, and the defaults could drift apart between the two classes. I could copy the helpers into MemoryDelegate, but then there would be two copies again. Instead I move them out of the class to top-level internal functions in this file, so they stay module-scoped rather than public API. I'll add a short doc comment explaining the missing-key default.

In MemoryDelegate, each inline chain becomes optInt or optString, and the string calls keep their `?: ""` so the empty-string defaults stay as they are. Behaviour should not change. A test should pin down a null map, a missing key, and a present key for both helpers.